The settings screen's three user switches (music Wi‑Fi‑only, video Wi‑Fi‑only, push notifications) are backed by view-model fields with numbered names that say nothing about which setting they hold. That makes it easy to wire a switch to the wrong value. Each field should be named for the setting it represents, with behaviour unchanged.

Today SettingItemSwitchViewModel exposes switchFlagOne, switchFlagTwo and switchFlagThree, and SettingItemFragment passes them into SettingSwitchItem rows for PLAY_MUSIC_WIFI_ONLY, PLAY_VIDEO_WIFI_ONLY and PUSH_ENABLED. The link between field and setting lives only in that ordering. The init block makes it worse: it stores results in locals called privacyFlagResult, showFlagResult and previewFlagResult, which describe none of these settings. I'll rename the fields to playMusicWifiOnly, playVideoWifiOnly and pushEnabled, name the locals to match, and update the three fragment call sites. I'm not wrapping them in a map keyed by item type, which would hide the fields behind lookups. The develop flags follow the same numbered pattern but are outside this task.

The Success/Failure handling stays as it is. Any other Result still leaves false. The getters feeding each field, getStreamingQuality, getPlayedSeconds and getNowPlayingId, have names that don't obviously match these settings. That needs its own look, not a quiet fix here. Layouts or bindings elsewhere may still use the old names and need checking. A test should confirm each row binds to its own field, and that Success sets the stored value while Failure sets false.